In Farmland (and Building alongside it), the facility type and request status are set and checked with bare integers such as 2 and 0. The meaning of those numbers is unclear to readers, and it is easy to slip when editing. These checks should use named values that say what each number means, with no change in behaviour.

Farmland's two constructors set _type to 2. canHarvest tests _status == 0 together with _farmlandStatus == STATUS_IS_PLANTED before it asks the plant. Building does the same thing with _type = 1, and it uses 0 and 2 for _status in canHarvest, upgrade, checkBuildingStatus, the reply handlers and onUpgradeFailed. The comments there have to explain that 0 means "no request pending" and 2 means "pending upgrade". Meanwhile the farmland and building status fields already use named constants like STATUS_IS_PLANTED, so the bare numbers stand out. I'll swap them for constants: TYPE_FARM and TYPE_BUILDING for the type, STATUS_CONSIST_WITH_SERVER and STATUS_SUBMITTING_TO_SERVER for the sync status. Farmland and Building both use them, so they probably belong on Facility.

The values have to stay exactly 2, 1, 0 and 2. Other code probably still compares _type or _status to raw numbers and needs a look. This is a refactor. A test should pin down that canHarvest and upgrade gating behave as before, and that a farmland's type is still 2.